The object that holds a user's saved Sina and Tencent share tokens and their expiry times is typed as a reading-history record. That name misleads anyone reading the share and login code. Give the token result a type whose name says what it holds. Every screen that loads share tokens must behave exactly as it does now.

In MoreActivity, each weibo account's token is loaded only when its user is non-null and has a uid above zero. The call is AdHandler.loadUserToken. The result is held as a ReadRecord, and the code reads sinaToken with sinaOverdueTime, or tencentToken with tencentOverdueTime. The same pattern, through BookDao.loadUserToken, appears in the vote, Yx, dashang, recommend ticket, forum, review panel and share click listener views. The name ReadRecord suggests reading history, not credentials. I want a dedicated ShareTokens model rather than more comments on ReadRecord, because the return type is what every caller sees.

This is a type swap only. The uid guards and field reads stay as they are, so behaviour should not change. The loaders in AdHandler and BookDao have to return ShareTokens. Every import and local declaration across the views has to follow. Any remaining ReadRecord use for real reading history probably needs a look so it is not caught by the rename. The comments mentioning key, value, startTime and endTime name fields the code does not read and also deserve a look. A test should confirm that the returned tokens and expiry times match what was stored, and that a uid of zero leaves the token null.